The experience and pro-card code no longer builds against the current cloud API. The API's callbacks now hand back an untyped result instead of a ServerBean, and the experience query goes by a different name. Pro-card state, the experience state and purchase confirmation must keep working as before. Saves should still depend on the server's reply, and the finished callback should still fire.

Three places in ExperienceManager depend on CloudApi: queryTimeBased, the experience query and queryPurchaseTask. Each passes a lambda that declares its parameter as ServerBean. The reworked CloudApi now delivers a plain object to these callbacks, and queryExperience appears to be renamed to queryExperienceQualification, so none of the three compiles. The sibling task classes are being moved over the same way, with a cast to ServerBean inside the callback. I'll use that pattern here too and call queryExperienceQualification.

I'm using a hard `as ServerBean` cast, not `as?`. A safe cast that quietly gives null would skip `finished?.invoke()`, and then the two-way counter in fetchAllStates never reaches 2. A hard cast fails loudly if the API ever returns something else. The logic after the cast stays the same. In the two fetch functions, state is saved only when isSuc is true and data is non-null, and finished is invoked either way. In the purchase path, saveProCardsState and AiProfileManager.markUsed run only on a successful reply. Tests should stub CloudApi to deliver a ServerBean on both the success and failure branches. They should check that finished fires in both cases and that nothing is saved or marked used on failure.